Two title-menu entries don't work properly. Choosing exit closes the MIDlet but leaves the engine's tick loop running and any sound still playing. The game-centre entry does nothing. Exit should end the game completely. The game-centre entry should ask the phone to open the game-centre address from the application descriptor, closing the game when the phone requires it.

Right now `destroyApp` is empty, and `release` only calls `notifyDestroyed`. The engine is started as a `WorkerThread`, and nothing keeps a reference to it, so there is no way to stop it. After exit, `Fonts` keeps ticking and its `Player` keeps going. I'll keep the loop in a field and have `destroyApp` call `engine.stopSound()` and interrupt the loop. `release` will call `destroyApp(true)` before `notifyDestroyed`, so the title's exit path and a phone-driven destroy share the same cleanup. I make the loop a plain `Thread` rather than a `WorkerThread`. It never ends on its own, and the loading state probably waits for the workers to finish, so counting the loop among them would stall loading. I still need to check that `Fonts.run` actually leaves its loop on interrupt.

For the game centre, `openGameCentre` reads `Game-Centre-URL` via `getAppProperty` and calls `platformRequest`. If that returns true, the phone needs the MIDlet closed first, so I call `release`. If it returns false, we stay on the title. A `ConnectionNotFoundException` leaves us on the title quietly. Tests should check two things. First, that after exit the MIDlet is gone and `tick` stops advancing. Second, that choosing the entry makes the emulator report the descriptor's address. That needs the test harness to load a jad that holds the property.